The theme helper in the `o` package has names that say nothing about what it does. The class is called `pstnCallDisconnected`, and its members are `write()`, `IconCompatParcelizer(boolean)` and a backtick-quoted `MediaBrowserCompat$CustomActionResultReceiver(Context)`. Anyone reading the appearance settings screen, or any of the screens that pick colours by theme, has to guess that these return the theme name, flag a theme change, or read the device's night mode. I want the helper and its calls renamed so the theme logic reads clearly. Behaviour must not change.

In the appearance settings activity, the helper is called three ways. The `MediaBrowserCompat$CustomActionResultReceiver(this)` call returns an int that decides which radio is checked: 2 means dark, and anything else means light. The same value is saved when the switch is turned off. `IconCompatParcelizer(true)` is called first in `saveTheme`, and it probably marks that the theme changed. `write()` returns the string given to `ThemeChangeMobileInput`, and other screens compare it to "dark". The real problem is readability. The names hide meaning, so a reader has to trace each call to learn its role.

I will rename the class to `AppTheme` and give the members names based on their roles: `getDeviceNightMode`, `setThemeChanged` and `getThemeName`. I prefer a rename to wrapping the old class in a facade, because a facade would keep the confusing names alive. A rename keeps every signature and return value as it is, so the radio logic, the `THEME_SELECTION` writes and the `AppCompatDelegate.setDefaultNightMode` call all stay the same.

Other callers have to move with it. These include the transaction confirm activity, which uses the nested `read` helper (its CSS-injecting method becomes `applyColorScheme`), the two card application detail screens, `PieChartView`, and probably more that still need a search. Any reflection or proguard keep rules that name the old class also need checking. A test should pin down that the radio state under -1 still follows the returned night mode. It should also check that turning the switch off stores that same value, and that "dark" still selects the light text colours.